The container activity's setup and page-building code is cluttered: it copies binding into locals that shadow the property and uses awkward null checks on a list that cannot be null. I want it tidied, with the pages and tabs built exactly as before.

In initView and bindContainer, the line `val binding = binding` only shadows the property with a local of the same name. Dropping it should change nothing, provided the property keeps returning the same object while the activity lives. That probably holds, but I want to check how the base class exposes binding, because the lifecycle coroutine reads it after initView returns. The guard `fragments.isNullOrEmpty().not()` reads better as `!fragments.isNullOrEmpty()`. The categories parameter is a non-null List, so `isNullOrEmpty` on it is misleading, and `isNotEmpty()` means the same thing.

The behaviour stays the same. Pages are built once. An empty list leaves fragments null and returns before any adapter is set, so a later non-empty result can still build them. A test should pin that down, along with the rule that a second non-empty result never rebuilds the pages.